Screen launches throughout the app pass activities and fragments' host activities with an explicit cast to Context, which is already their type. The casts add noise, and in some places they keep otherwise unused Context imports alive. I want them gone with launch behaviour unchanged.

In ContactDetailActivity's click handling, the isSelf branch calls PersonalTopicActivity.launchUserTopics((Context) this, (Contact2) null), and the avatar case calls ContactImageActivity.start((Context) this, contact.jid). The activity extends BaseActivity, so it is already a Context, and the upcast does nothing. The same pattern shows up in many other launch sites, such as Main_start.start, SearchConditionActivity.start and the various getActivity() calls. I'm dropping only the Context casts. The (Contact2) null cast stays, since it probably picks between overloads and removing it could make the call ambiguous.

An overload taking a more specific type than Context could change which method a call resolves to once the cast is gone. I need to check each start/launch helper for that, but it is probably fine. Any file whose only use of Context was a cast should also lose its import so nothing is left unused. Nothing changes at runtime, so a clean compile and a quick tap through each affected screen is enough.